When I confirm deleting the checked large files and then leave the cleanup screen before the deletion finishes, the app can crash and some checked files are left on disk. Every file I confirmed for deletion should still be deleted even if I navigate away mid-operation, and the app should not crash when the deletion finishes after the screen is gone.

The background delete task loops over checkModels, deletes each file, and for each one calls requireActivity() on the fragment to post a RemoveModelRunnable. At the end it posts a DeleteDoneRunnable the same way. If the user leaves while the loop runs, the fragment detaches, requireActivity() throws on the worker thread, and the remaining files are never deleted. I plan to use the fragment's stored mActivity field instead. I expect it to keep pointing at the activity after detach, but I still need to check that it is assigned when the fragment attaches and never cleared. runOnUiThread on a destroyed activity probably just queues onto the main looper, so the loop goes on and deletes every file.

The runnables posted this way can then run after the view is gone. DeleteDoneRunnable calls hideLoading, showSuccessTip and findViewCached. With no view those would fail, so it should return early when getView() is null. RemoveModelRunnable may touch the adapter or views too, and it still needs a look. A test should hold the main queue so the worker stalls at its first post right after deleting the first file. It then destroys the screen and asserts the directory ends up empty.